The paralyzer thunder block class is harder to read than it needs to be. Every call that builds its facing-dependent outline wraps the extra shapes in a hand-built array. Registering its block state property does the same with a one-element array. The file also imports a type that would be unused once these calls are written plainly. I want this class tidied into ordinary, idiomatic Java so it is easier to read and review. The block's outlines for each facing, its registered properties and its falling behaviour must stay exactly as they are.

Right now the outline method switches on the block's facing and builds one combined VoxelShape per case. NORTH, EAST and WEST each have their own case. The default branch covers every other facing, SOUTH included. Each case calls Shapes.m_83124_ with a first box from m_49796_, then the remaining four boxes packed into an explicit new VoxelShape[]{...}. The state-definition hook m_7926_ first calls super.m_7926_(builder) so the parent's properties stay registered. It then adds FACING by passing new Property[]{FACING} to builder.m_61104_. The method names are unclear on their own, but the call shapes tell me what they take.

Both target methods probably have a trailing varargs parameter. m_83124_ appears to take one VoxelShape followed by VoxelShape..., and m_61104_ appears to take Property<?>.... The explicit arrays do nothing the compiler wouldn't do by itself. Passing the elements directly makes the compiler build the same array, so the behaviour is identical and the calls are much easier to read. That is the whole motivation: readability, with no change in behaviour. Once the array wrapper on m_61104_ is gone, nothing in this class uses the bare Property type. DirectionProperty is still needed for FACING, so only the Property import should go.

I could go further and merge shapes differently, for example by chaining unions or caching each facing's outline in static fields instead of rebuilding it on every call. I'm not doing that. It would change allocation patterns, and possibly the exact combined shape, in a change that is meant to be purely cosmetic. Keeping the same boxes in the same order, passed to the same method, guarantees the outline geometry doesn't move. Every coordinate in each m_49796_ call has to carry over exactly, including the half-unit values such as 7.5 and 8.5.

I also need to check the generics. Passing FACING straight into a Property<?>... parameter could in principle trigger an unchecked generic-array warning. With an unbounded wildcard the component type is reifiable, so I expect it to compile cleanly, but I'll confirm there's no new warning. If m_61104_ turns out not to be varargs, the direct call won't compile, and I'd find out at once. The same goes for m_83124_.

Other files change alongside this one, probably with the same kind of cleanup. I'll keep this file's change limited to these calls and the import. The switch structure, the default branch's comment about SOUTH, and the super call in m_7926_ should stay untouched. After removing the import I'll check that nothing else in the class still refers to Property directly.

A test should pin down that the outline for each facing is unchanged. For NORTH, EAST, WEST and SOUTH it should compare the shape's bounding boxes against the expected coordinates. SOUTH matters most because it goes through the default branch. A second check should confirm that the block's state definition still contains FACING together with whatever the parent registers, and that the default state still resolves. These checks would catch a dropped box, a mistyped coordinate or a lost property.